The image crop tests repeat the same finishing steps in three places. Each one checks that the crop layout is visible, presses the done button, idles the host, and checks that the saved background type preference is 1. Any change to how cropping finishes, such as a different idle count or a different preference key, has to be made in each copy, and the copies can drift apart. I want that shared "finish the crop and confirm it was saved as an image background" step written once, so that the tests read more clearly. Each test should still verify exactly what it verifies today.

Three tests in ImageCropTest end the same way. One picks the newest photo, one picks a photo through the album browser, and one starts the activity from an intent. Each then asserts that R.id.image_crop_layout is VISIBLE, clicks R.id.crop_done, calls OlderPadHost.idle(2), and reads "background_type" from the "BelteVanPreference" shared preferences, expecting 1 with a default of -1. After that, each test goes on with its own checks: that the "background" file exists in the files dir, or, in the intent case, that the decoded bitmap's centre pixel is within 1 of Color.BLUE.

The block is identical every time, so the plain fix is a static helper next to the existing waitForChildren. It takes the BelteVanActivity and runs the visibility assert, the click, the idle and the preference assert. Keeping the assertions inside the helper matters. The visibility check confirms the crop view really opened before done is pressed, and the preference check confirms the save path ran. Both are part of what "crop done" means in these tests. A helper that only clicked would force every caller to repeat the asserts and would bring back the duplication. I also leave the file-existence and pixel checks in the individual tests. They differ between callers, and the pixel test needs the decoded bitmap afterwards, so folding them in would muddy what the helper means. A short doc comment should say that the crop view must be open and that done saves the crop as background type 1.

Order matters. The album-browser test asserts the gallery is INVISIBLE before cropping, and that check must stay ahead of the helper call. In the newest-photo test, the idle after clicking the list item stays before the helper. The helper's own idle(2) must keep the same count, because the preference write probably needs the queued work to finish before it can be read.

No production code changes, and no new test is needed. The existing three tests act as the check: they should pass unchanged in behaviour, with each still failing if the crop layout does not appear, if done does not set background_type to 1, or if the background file or its colour is wrong. The helper is static and package-visible like waitForChildren, so other crop-related tests could reuse it later.